The colour-scheme settings screen exists, but nothing in the personal centre's side menu leads to it, so users cannot reach it to pick and save a scheme. The "设置颜色" (set colour) entry in the personal centre should open that settings screen when tapped.

Today PersonalCenterActivity looks up each side-menu row in onCreate through ResourceIds.ViewIds and registers itself as the click listener. onClick then dispatches on the view id: feedback and contact dialing go to ActivityNavigator, the version check to checkVersion(), and so on. The colour-setting row, side_menu_setting_color_layout, is never given a listener, so tapping it does nothing. I plan to register a listener on that row and add an onClick branch that calls ActivityNavigator.openSettingColor(this), placed next to the feedback branch. The row's id lives in res.R rather than in ResourceIds.ViewIds, so I import res.R and reference R.id.side_menu_setting_color_layout. I don't need to keep the view in a field, because nothing else touches it. I still need to check that openSettingColor exists in ActivityNavigator and that it starts SettingColorActivity.

The test should begin at the personal centre, not build SettingColorActivity directly. It builds PersonalCenterActivity, performs a click on the colour row, and takes the activity that was started via AppStart.next. From there it asserts the default nav_background value and then picks the blue scheme and saves it. That proves the entry point is actually wired up, not only that the settings screen works on its own.